If a user leaves the launcher screen during its short startup wait, the app still carries on afterwards. It initialises the ad SDK after 500 ms, or opens the main screen after 1 s when there is no remote config. Once the launcher is destroyed, none of these delayed launch steps should run, so leaving early does not reopen the app or start work in the background.

Right now LauncherActivity creates a throwaway Handler on the main looper every time it schedules a delayed step. One posts initAdSdk 500 ms after the config answer. Another, in the no-config branch, posts jumpToMain after 1000 ms. Nothing keeps a reference to either handler, so onDestroy cannot cancel them. The posted runnables are method references on the activity. They fire even after the user backs out, and they also hold the dead activity until they run. I'll keep a single final Handler field bound to Looper.getMainLooper() and send both posts through it. Then onDestroy calls removeCallbacksAndMessages(null) first, before clearing mSplashContainer. Cancelling by the specific runnables doesn't work, because each this::initAdSdk evaluation creates a new object. Clearing every message on a handler the activity owns is simpler. It also covers any later post added to the same field. Any callback already running when destroy happens is not affected. This only stops the queued ones.

The test should start the activity against a local config server and wait until AppConfig.vacation is 1, which is the point where the 500 ms step is queued. It then pauses, stops and destroys the activity and idles the main looper for 2 seconds. Finally it asserts that no activity was started.